The socket connect test checks the callback answer for a failed connect, but it never checks that the failure also reaches the data report log. The DataReport logging of failed connects could regress silently, so the test should assert that it happens.

Today the failed-connect case in SocketConnectTest calls SocketConnect.INSTANCE.connect, waits for one answer, and checks that it equals "fail -121 connect failed". It then shows that a failed connect frees the request for an immediate retry. Nothing in it checks the side effect of reporting. Probably the connect path logs under the "DataReport" tag when it fails, and that is what analytics depends on. The test base probably runs under Robolectric, so ShadowLog can capture Log calls without touching production code.

I want one extra assertion right after the answer check, before the retry. It should assert that some DataReport log message contains "failed". I match on a substring with anyMatch, not exact text or a count, so that wording changes or other DataReport entries do not break the test. Placing it before the retry ties it to the first failure. The only other change is the ShadowLog import.